On the login form's protocol bar, tapping 《用户服务协议》 or 《隐私政策》 does nothing. Users are asked to agree to terms they cannot open. Each link should open the matching page in the in-app browser, the same pages the settings screen uses, so users can read before agreeing.

In ProtocolView, onTermsClick and onPolicyClick are empty. Their comments say the page's address is not in the code. But SettingsPresenter already knows both pages: its comment describes the privacy policy and user agreement as pages of the API host, next to the teen-mode policy. So I'll take the addresses from SettingsPresenter's static userAgreementUrl() and privacyPolicyUrl(). Copying the paths into the account view would give two places to keep in sync. Each handler starts TioBrowserActivity with getContext() and the matching URL. I need imports for both classes, and I'll drop the "not in the code" note from the comments.

The account test should click the protocol view's second and third children. The next started activity's KEY_URL extra should end in /appinsert/agreement.html and then /appinsert/privacy.html. Clicking the links must not tick the agreement, so isCheckbox should still be false afterwards.